The VIP membership screen shows card prices in fen instead of yuan. A 30-yuan monthly card reads as "¥3000", and the same fen figure goes on to the payment dialog and the Alipay order. Prices should appear in yuan on the cards ("¥30", "¥198", "¥19.9"), in the payment dialog's total, and in the order amount, so users see and pay the right sum.

Today `VipCard.getPriceDesc()` puts "¥" in front of the raw `price` field, and the class notes say that field is in fen. So the server's 3000 renders as "¥3000". The buy click in `VipActivity` passes `String.valueOf(data.getPrice())` to `PaymentDialogFragment.getInstance`, which means the dialog and the Alipay order are probably built from the fen number too. I want a single conversion to yuan and both paths using it. I'll use `BigDecimal.valueOf(price, 2)` with `stripTrailingZeros().toPlainString()`. That gives exact decimals with no float rounding, and whole amounts come out as "30" rather than "30.00" or "3E+1". Then `VipActivity` can pass `getPriceDesc().substring(1)` so the dialog gets the same yuan string the card displays. I prefer that over doing a second conversion in the activity, because the two can't drift apart. It does rely on the "¥" prefix staying exactly one character.

The test should pin all three places. The VIP screen should contain "¥30" and "¥198". The payment dialog should show "合计30元" next to "支付宝支付". The captured Alipay order info should contain "total_amount=30.00", which suggests the payment module formats its amount to two decimals from the yuan string. That last part still needs a look to confirm it.